The payment summary screen keeps its header provider in a field called requestFactory, and the method that injects it is the generic injectDependency. Both names mislead: the object builds no requests, it only supplies request headers. The field and the injection method should be named for what they hold, so anyone reading the payment submission code understands where the headers come from.

PaymentSummaryActivity declares a public HeaderProvider field named requestFactory. It calls getHeaders() on it twice: once before the POST to the payments URL, and once before the request to the payments URL with priridex_id appended. Each time it then adds the auth header through RayUtils.addAuthHeader. The field is set by PaymentSummaryInjector.injectDependency, and the generated DaggerAppComponent calls that method from inject(PaymentSummaryActivity). Its Javadoc already says it "stores the header provider". The type is right and the name is wrong, so I am renaming the field to headerProvider and changing no behaviour.

Because the field is public and assigned from another class, renaming it alone won't compile. The injector has to assign instance.headerProvider. I'm also renaming injectDependency to injectHeaderProvider, with its parameter as headerProvider, and updating its doc comment. The DaggerAppComponent call site must follow, or regenerate if that is how it is produced. I still need to search for any other reference to requestFactory on this activity. A test should confirm that after injection both payment requests carry the provider's headers plus the auth header.